After a camera capture, the mime type is worked out by resolving the capture path a second time, separately from the file that was just sent to the media scanner. The mime type should come from that same file, so both always agree and nothing is resolved twice.

Right now the capture handler builds `file` from `cameraPath`. On Android Q it first turns the content URI into a real path with `CaptureFileUtils.getPath`; otherwise it uses the path directly. It sends a media-scanner broadcast for that file. Then it repeats the same `androidQ` branch, calling `CaptureFileUtils.getPath` again, just to pass a new `File` to `PictureConfig.getFileMimeType`. The two branches build the same path, so the second lookup is wasted work. It is also a place where the scanned file and the mime-typed file could quietly drift apart if one branch is edited later. I'll pass `file` straight to `getFileMimeType`. That keeps one source of truth, and the result is unchanged on both sides of the `androidQ` check.

In `PictureConfig`, `readDuration` calls `retriever.release()` on a retriever it did not create. I'll drop that. The caller that owns the retriever should release it, and I still need to confirm that every caller does. A test should pin down that capturing a photo and a video on both Q and pre-Q gives the expected mime types, and that video duration is still read correctly.